The drag-to-reorder adapters for favorites and the nav drawer implement a drag-sort list listener through opaque names (the interface `h` and the callback `a_`). Nobody reading the code can tell what these are. They should use the listener's readable drop-callback names so that the reorder contract is clear and easy to maintain.

FavoriteSortAdapter implements DragSortListView.h and overrides a synchronized a_(int from, int to). When from != to, a_ removes the favorite and reinserts it at the new position, saves the whole new order, closes the database and then refreshes the list. NavDrawerAdapter has the same a_ callback for moving profiles. Its deleteProfile comment refers to "the same position-to-profile mapping as a_". The names give no hint that this is the drop callback. I am renaming the interface to DragSortListView.DropListener and the method to drop in both adapters, and I keep the bodies and the synchronized modifier unchanged.

The override only compiles if the library's listener type actually declares DropListener with drop(int, int). That dependency or wrapper probably changes alongside this, and I need to check it. The NavDrawerAdapter comment should also say drop. A test should pin down that dragging an item from 0 to 2 still turns A, B, C, D into B, C, A, D, that the order persists, and that a drop where from equals to does nothing.